The ang-jump box in ReadingActivity builds its page query from bare numbers: 1 for the Guru Granth Sahib index and 3 for everything else. The surrounding comment only restates those numbers. Nobody can tell which scripture each number means. The same literals recur elsewhere and could drift apart. The query should name the scripture it targets so it reads correctly and stays consistent with the rest of the reading code.

Right now the ang box listener parses the typed number and builds a PagesQuery with index 1 when currentIndex is 0 and index 3 otherwise. The box is only visible for indexes 0 and 1, so the else branch in practice means Dasam Granth. The magic numbers hide that, and the comment just repeats them. ReadingIndex is already the annotation on the index parameter of getGrouping. I will use its named constants, GURUR_GRANTH_SAHIB and DASAM_GRANTH, in the PagesQuery constructor and import ReadingIndex. I also need to confirm that those constants really hold 1 and 3, so behaviour stays the same.

I'm not turning currentIndex itself into a ReadingIndex value. It is a UI tab position, not a reading index, and mixing the two would blur them. The other places that compare the index against 1 should move to the constant too: the Guru Granth Sahib check in getGrouping and the auto-play check in ReadingPagesActivity. ShabadVersesAdapter also compares its view type against a bare 1, so that should use VIEW_TYPE_ITEM. A test should check that tab 0 yields a query with the Guru Granth Sahib index and tab 1 yields the Dasam Granth index, each carrying the typed ang value.